The activity that shows a page's web view full-screen, and handles taking or picking a photo for it, reaches its web view, the web view lookup, the file-copy and cursor helpers, and the result codes through one-letter names like m, j, c, i and e. Nobody can tell what a call such as webView.d() or callbackContext.a(e.k_2) means without opening another class. The rest of the app is moving to a single, readable web view type and registry. This activity should follow that move, behave exactly as it does now, and become readable.

The activity runs in one of two modes. In the photo modes it waits for onActivityResult. Request 100 reads the captured image path, from a cursor or from the path it already holds, and reports it with code 1. Request 101 resolves the picked image's path from the content cursor or a file URI, copies that file to photoPath, and reports it. In the webview mode it looks up the view by the "webview_id" extra and finishes at once if there is none. It then takes the view away from any old parent, binds it to itself, sets the screen orientation from the view's value (1 for portrait, 2 for landscape), and places it in an AbsoluteLayout sized from the view's rect. The layout is redone on configuration change. onPause hides any custom view, and back either navigates back or closes the view and drops it from the lookup.

The trouble is that every one of these collaborators is called through a name that says nothing. The other classes now use a registry with hasHandle, getWebView and getHandle, and a single web view class with getBounds. This activity still points at types that are going away, so I need to move it over too. Otherwise it stops compiling, and it stays the one unreadable place in the flow.

The mapping has to be exact, because a wrong pairing would compile and quietly change behaviour. j.e becomes WebViewRegistry.getWebView, and j.g becomes WebViewRegistry.removeHandle. On the view, a(Activity) becomes attachTo, d() becomes getOrientation, e() becomes getBounds, a() becomes getChromeClient, and f() becomes close. i.a(cursor) becomes CallbackUtil.close, and c.a becomes FileUtils.copyFile. The callback context overloads are the riskiest part, since both are named a. The (int, String) form becomes sendText, and the single-argument form becomes sendResult. e.k_2 is the error result, used when the captured data yields no cursor or when the copy throws. e.b_3 is the fail result, used when the activity result is not OK. I need to check that CorePlugin.ERROR_RESULT and FAIL_RESULT really hold those same values and aren't just similar-sounding constants.

I considered keeping the old names as thin aliases that forward to the new ones. That would leave two vocabularies in the code, and the point of the work is that there is one, so I'm calling the new names directly. attachTo is not cosmetic. The new view's close runs the page's close function and then finishes the activity or dismisses the dialog showing it. Skipping the bind would leave back-press closing the page but not the screen.

Edge cases stay where they are. The null-webView early finish, the removal from the old parent, a null rect falling back to default params, and the ignored exception while reading the picked image's column all keep their current handling. I still need to confirm that CallbackUtil.close tolerates a cursor that failed to move or came back null, as the old helper was relied on to. I also need to check that the chrome client returned by getChromeClient is the one actually set on the view, so that onHideCustomView really removes a fullscreen video on pause.

A test should check the webview mode end to end. An unknown id finishes the activity. Orientation 1 and 2 map to portrait and landscape. The layout params follow getBounds in both orientations. Back with no history calls close and removes the handle, so a second lookup returns null. For photos, it should check four outcomes: a successful capture and a successful pick each send code 1 with the path, a cancelled result sends the fail result, and a copy failure sends the error result.